The data layer's suspend functions for the app's screens have names that no longer match what they do or how callers use them. Two names are the clearest problem: fbPaymentSuccess and uploadLearnProgress are actually the Alipay and WeChat payment checks. getUserInfo goes through a phone-binding call. List results come back read-only.

I want each data-layer function named for the data it returns or the action it takes, so the view models read correctly. Each one should call the matching service endpoint. List endpoints should return mutable lists. Without this, screens and payment flows are wired to misleading entry points, and it is easy to call the wrong one.

Right now DataModel is a thin layer of suspend functions, and each one forwards to one apiService call. The names are a mix: checkUpdate returns an AppConfig, queryBanner returns the pinyin keyword strings, and queryPractise returns ReadPractiseItem lists. The payment-check pair is the worst. fbPaymentSuccess and uploadLearnProgress are what MineViewModel's getVipOrderCheck ends up calling. Its comment says prepayId wins and picks postEvent, so the WeChat check keyed by prepayid and the Alipay check keyed by out_trade_no hide behind unrelated names. getUserInfo forwards to bindPhone, and its doc comment says so. That does not fit how the login flow uses it.

The service interface and the view models are being brought into line at the same time. The service methods are getting names like getAppSwitches, getPinyinFinals, getLiteracyCards, checkAlipayPayment, checkWxPayment, createWxOrder and getAlipayOrder. The callers need DataModel entry points such as getKeywords, getFinals, getReadPractise, getVideos, getVipItems, postAction and postEvent. So I rename each DataModel function and point it at the matching service method. The list endpoints also change from List to MutableList. I could keep the old names and add forwarding aliases, but that leaves two entry points for every call. It would keep the misleading payment names alive, which is exactly the confusion I am removing. A clean rename across all callers is the better option.

The payment helpers need care. payAliOrder and payWxOrder keep their names and their bodies. Only the service call they make changes, to getAlipayOrder and createWxOrder. payAliOrder still sets orderId only when the call succeeds and the returned string is non-empty, and otherwise keeps PayInfo's default. payWxOrder keeps its try block around the success-and-non-empty check. getUserInfo and login both still run their response through postUserInfoCallback, so the session update is unchanged. I am only changing which endpoint feeds it. I will put short doc comments on postAction and postEvent that say which provider and which key each one checks, because the names alone do not say it.

Several other files have to move with this. The view models switch ListCallback to com.gb.core.DataLoadListener, imported under the old alias so the call sites stay put. They set isSelect instead of select on the first video or VIP item. MineViewModel also builds its request header maps as LinkedHashMap<String, String> rather than allowing nullable values. I still need to check that openId can never be null at those points. The empty-response paths construct NetResponse with an explicit list type now, because the call no longer infers it. The literacy adapters take List rather than MutableList for their content data. LiteracyTableItem moves to Gson's SerializedName with the same JSON keys. HomeViewModel renames loadPractise, loadReadPractiseData and loadVideos. I need to check every caller of those view-model functions and every old DataModel name across the project, since anything I miss will not compile.

One edge case is the MutableList return type. Callers mutate the first element's selection flag and hand lists to adapters. The adapters now accept plain List, so a MutableList still fits. I should confirm that the service declarations return MutableList as well, or the delegation will not type-check.

A test should check that each DataModel function calls the intended service method and passes its request map through unchanged. It should cover the payment path end to end. A prepayId check should reach checkWxPayment through postEvent, and an out_trade_no-only check should reach checkAlipayPayment through postAction. For payAliOrder, a test should confirm that a failed or empty response leaves PayInfo's default orderId. For getUserInfo and login, it should confirm that the result still passes through postUserInfoCallback.